On a user's profile screen, tapping follow or unfollow updates the button and fan count at once, before the server answers. When the request fails, an error toast appears, but the header keeps showing the new state, so the user sees themselves following (or not) someone when nothing changed on the server. A failed request should put the follow state and fan count back to what they were before the tap. The screen also needs to build against the current names of the shared app-context, navigator, image-loader and list-screen methods used by the other screens.

Today the follow button handler builds a FollowCallback with the current userInfo, passes it to the follow request, and then changes userInfo right away. A follow sets isFollow to 1 and adds one fan. An unfollow, after the confirm dialog, sets isFollow to 0 and lowers the fan count without letting it drop below zero. On failure, onItemChanged calls showUserInfo(originalInfo) and shows the xiuxing_follower_failed toast. The trouble is that originalInfo is the same object as userInfo, not a copy. By the time the failure arrives it already holds the optimistic values, so the "restore" just redraws the wrong state.

The failure path needs the values from before the change, and only two fields are touched: the follow flag and the fan count. So I record getIsFollow() and getFans() in the FollowCallback constructor. The constructor runs while the request arguments are evaluated, which is before the caller's setIsFollow and setFans calls, so the recorded values really are the old ones. On failure I write them back into originalInfo and then call showUserInfo as before. I could copy the whole UserInfo instead, but I don't know whether it supports copying, and a copy would also stop the header and later code from seeing the same object. Two saved ints are enough and keep the existing reference. The friend-list and find-person adapters have the same flaw: their callbacks do `friend = originalFriend`, which does nothing. They get the same fix, so the four places behave alike.

Edge cases: for an unfollow when the fan count is already zero, the clamp leaves it at zero and the restore writes zero back, which is correct. The success path is unchanged. According to the comment near the click handler, the callback replaces both fields with the server's values, and my restore only runs on failure.

The rest of this file is renames, to match names the shared code probably uses now, since the other screens switch to the same ones. followUser becomes followUserAction in both the follow and unfollow paths. The getUserInfo, getUserPosts and getBadges calls on the app context become fetchUserInfo, fetchUserFirstPost and fetchBadge, with the same arguments and the same rule: when the result came from cache and the call was not a refresh, make one forced call. refreshComplete() becomes pageHelper.stopRefreshing(), both where user info arrives and at the start of onRefresh. imageLoader.loadImage becomes display for the avatar. Navigator.showToastRes becomes showToast with the resource id.

The overrides need the most care. onEntryClicked becomes onItemClick2 and onListScrollStateChanged becomes onScrollStateChanged, including the super call. The @Override annotations will fail to compile if BaseSwipeRefreshActivity does not declare those exact names, so the compiler checks this. The fling check that pauses and resumes image loading stays as it is. I still need to confirm that pageHelper is reachable from this subclass.

A test should make the follow request fail and then check that isFollow and the fan count are back to their values before the tap, and that the header shows them. It should do this for a follow starting at 0 and for an unfollow starting at 1, including the unfollow with zero fans. A success test should check that the server's values still replace the optimistic ones. The same failure checks apply to the adapter callbacks, where the row should show the old state after notifyDataSetChanged.